Several click and adapter classes in the filter package have names that do not match what they do. The search-result row click action is called FilterClickAction, the search history list adapter is called FilterClickHandler, and the category item click action is FilterCallback. Readers of LanguageAdapter and the search screen are misled by these names. Give them names that describe their roles, with no change in behaviour.

In LanguageAdapter, each search result row gets a click action built from FilterClickAction with kind 11, the adapter and the note. Per its doc comment, that class hands the row's note to the adapter's click handler in mode 1. The name suggests filtering, but the class only handles a click on a search result, so I'm renaming it SearchResultClickAction and updating the import and the constructor call here. The constructor arguments stay the same. Alongside this, FilterClickHandler becomes SearchHistoryAdapter (its callback parameter becomes searchScreen), and FilterCallback becomes ItemClickAction. That means SearchActivity, ItemAdapter and OnItemClickListener need matching import and usage updates. Anything else that references these names still needs a look.

While in the view holder creation code, I'm also removing missingView2. It starts as an empty string and is only assigned right before the throw, so I'll build the NullPointerException message inline instead. The message text and the id it names stay the same. This is purely a rename and cleanup, so the existing behaviour is what a test should pin down. Tapping a search result should still reach the click handler with the note. A missing view should still throw with the same message.